The UI code names the same things in different ways from file to file. Button click handlers are set through `listener` in some dialogs and `clickAction` in others. Translated labels come from two helpers, `TextFormat` and `Formatter`. Padded-box results and the diplomatic stance type also carry names that disagree with the rest of the codebase. This makes the dialogs (province offer, report, clan and others) harder to read and to change safely. I want one consistent vocabulary across these screens, with no change to what any label says or what any button does.

In ProvinceOfferDialog, every "Label: " or "Select..." string is built with `TextFormat.translateWithSuffix(LogSettings.logger, key, new StringBuilder(), suffix)`. Other screens such as ClanPanel already go through `Formatter` for the same kind of work (`Formatter.translateTo`). Buttons get their behaviour by assigning to `listener` here and in ReportDialog and ClanPanel. ActionCommand assigns to `clickAction` on the same `Button` type. So a reader meets two spellings for one concept. Grepping for every place a button's click behaviour is wired means searching for both, and it is unclear which is canonical.

I'm settling on one name per concept. The click handler on `Button` becomes `action`. This is neutral between the two existing spellings and says what the field holds: the task to run on click. The suffix-translation helper moves under `Formatter`, which other screens already use, so `TextFormat` callers switch over. `createPaddedBox` and `createLeftPaddingBox` now hand back a `LayoutPanel`, so locals declared as `PaddedBox` change to that type. The stance returned by `diplomacy.getStance(...)` is typed as `DiplomaticStance` rather than `RelationType`. I could instead keep both spellings alive with aliases, but that leaves the inconsistency in place and just hides it. A straight rename across all callers is cleaner, and the compiler will flag any site I miss.

Some fields named `listener` must not be touched. In ClanPanel, `clanName.listener = new ClanNameHandler(...)` is on a text input, not a button, so it stays as it is. Only assignments on `Button` instances move to `action`. In this dialog, `offerButton` is reached through a `(Button)` cast. The cast stays, and only the field name after it changes. The tagged handlers keep their exact byte tags. `OfferDialogAction` still takes 0 for Offer and 1 for Cancel, `CloseTask2` the same. `SwitchTask` keeps 5, and the alliance icon buttons keep `ActionCommand((byte)22, ...)`.

The cancel-relation path switches on stance ordinals and only accepts 1 to 4. I am changing only the declared type of `stance` there, not the cases or the happiness modifiers. That is correct only if `DiplomaticStance` has the same constants in the same order. That needs checking, because the switch depends on ordinals rather than names. Likewise, `tracker.itemViews.add(t)` and `tracker.addItem(t)` must accept a `LayoutPanel`. That is probably fine if `PaddedBox` was a kind of layout panel, but it needs a look.

Beyond this file, the same renames have to land in ReportDialog, ClanPanel and ActionCommand. They also reach the `Button` class itself, the formatter class that gains `translateWithSuffix`, `AppHelpers` for the padded-box return types, and the diplomacy code for `getStance`. There are probably more screens using `listener` or `clickAction` on buttons or calling `TextFormat`. I'll sweep the whole project so nothing is left on the old names.

A test should pin down that nothing visible shifts. `translateWithSuffix` through `Formatter` must still produce the translated text followed by the given suffix: "Price: ", "Action Points: ", "Select...". Clicking Offer and Cancel must still dispatch `OfferDialogAction` with tags 0 and 1. In the end-relation dialog, End Relation and Cancel must still trigger `CloseTask2` with 0 and 1. For each stance ordinal from 1 to 4, the cancel path should still produce the same happiness modifiers.